The view-binding classes for the PPT preview screen, the replace-template screen and the template category tab expose fields whose names don't match the views they hold. In the preview binding, the title bar is called pageNo, the loading container is emptyLayout, the loading label is contentLayout, and the content container is adapter. The replace-template title bar is called bottomBar. The category view pager is called binding. Anyone reading the activities, the fragment or the tests is misled about which view they are touching. The fields should be named for what they hold, with every caller updated and behaviour unchanged.

Right now ActivityPptPreviewBinding binds R.id.preview_title into a ContactTitleBinding field named pageNo. It binds R.id.loading_ll into a LinearLayout named emptyLayout, R.id.loading_tv into a TextView named contentLayout, and R.id.content_ll into a LinearLayout named adapter. The ids themselves are accurate. Only the Java names are wrong. PPTPreviewActivity.initView already copies these fields into fields called titleBarLayout, rightText, loadingLayout, loadingText and contentLayout. That assignment reads "loadingText = getBinding().contentLayout" and "contentLayout = getBinding().adapter", which looks like a wiring bug even though it isn't.

The fix is to rename the fields, constructor parameters and bind() locals after the ids and after how the activity uses them. That gives titleBar, loadingLayout, loadingText and contentLayout. The name contentLayout moves from the TextView to the content_ll LinearLayout. Because of that, I have to reorder the renames carefully so the constructor still assigns each parameter to the right field. The positional order stays the same: title bar, back icon, right text, loading layout, loading text, content layout, then the vip and free controls. The new ActivityPptPreviewBinding(...) call at the end of bind() keeps that order. No id or type changes.

I could have left the binding alone and only improved the activity's local names, since the activity already hides the bad names behind its own fields. But the tests reach into the binding directly, as TemplateCategoryFragmentTest does with tab.getBinding().binding. So the misleading names leak beyond one file. Fixing them at the source is the only way to clear them everywhere. Renaming the resource ids isn't needed, because those names are already fine.

The same problem shows up in two sibling bindings, so I'll handle them together. ReplaceTemplateBinding calls its R.id.replace_title ContactTitleBinding bottomBar; it becomes titleBar, matching the preview screen. TemplateCategoryBinding calls its R.id.viewpager ViewPager binding. That reads especially badly as getBinding().binding, so it becomes viewPager. In each class the field, constructor parameter, assignment, bind() local, the binding_ prefixed child binding where there is one, and the final constructor call all have to move together.

Callers need updating too. PPTPreviewActivity.initView uses titleBar.statusBarLayout, titleBar.rightText and titleBar.backButton, plus the three renamed layout fields. ReplaceTemplateActivity.initView uses titleBar.statusBarLayout. TemplateCategoryFragment.initView assigns viewPager from getBinding().viewPager. TemplateCategoryFragmentTest asserts the page count through viewPager. Something else in the project may still reference the old names, for example other tests or helpers that touch the preview or replace screens. I'll search for .pageNo, .emptyLayout, .adapter, .bottomBar and .binding on these binding types. Any leftover should show up as a compile error, so a clean build is the main safety net. The one exception is contentLayout: it still exists on the preview binding, but now with a different type. Any old use of it as a TextView will fail to compile, and I want that to happen.

Since behaviour shouldn't change, the existing tests are the right guard. The category test should still find categories plus one pages through the renamed viewPager. For the preview screen, a test should check that loadingLayout, loadingText and contentLayout resolve to the views with ids loading_ll, loading_tv and content_ll. It should also check that the title bar's back button still gets the click listener. That would catch a swapped constructor argument, which the compiler can't catch when two parameters share a type.